In the shop search screen's choose mode, loading another page of results while scrolling wipes the shop the user has already picked and disables the confirm button. The user then has to tap it again. Scrolling to load more should keep the current selection. A fresh first-page result should still reset it.

In the success branch (case -1) of the result handler, the code updates the highlight text, shows the list and sets the background. Then it calls setChoose(null) every time, whether the result is the first page or a load-more page. Its own comment says this: the shop stays marked in the list but confirm is disabled until the user taps it again. That is the annoyance. Loading more does not change which shop is picked, so clearing the choice there is wrong. A new first page, from a new search, should still clear it, because the old pick may no longer match.

I'll read the page number from getAdapter().getPageNum() at the top of the branch and only clear the selection when it is 1. I read it before the rest of the branch runs, in case anything there changes the adapter's page state. Whether the adapter's page counter is already updated at this point, and how it resets on a new search, still needs a look. A test should check that a second page keeps the selection and confirm enabled, and that a page-1 result clears both.